The Playlist code is hard to read because many of its locals and parameters have single-letter names. The HTTP connection in the feed loader and its cancel path is called `c`. The playlist object and each item object in the JSON read and write code are both called `p` or `o`, and so is the parameter of the `string` helper. Readers must keep checking what each letter stands for, which is most confusing where one method handles both playlist and item objects. I want descriptive names throughout, with no change in behaviour and no change to the stored JSON format.

This is a naming cleanup inside Playlist. In the feed-reading class, cancel() copies the shared `connection` field into a local `c`, checks it for null, and calls disconnect() on it. readFeed opens a connection into `c`, publishes it to `connection`, returns an empty list if `cancelled` is already set, reads the input stream through `parseFeed`, and in the finally block clears `connection` and disconnects `c`. The JSON loader parses the root, takes the "playlist" object into `p` and the "items" array, and fills a PlaylistBuilder. It then loops over the array with each element in `o`. toJson mirrors this, with `p` for the playlist and `o` for each item. The static helper `string(JSONObject o, String key)` returns null for null keys and otherwise returns getString.

Nothing here is broken. The problem is that `p` and `o` both mean "a JSONObject" and tell the reader nothing about which level of the document they hold. In toJson the two sit a few lines apart, and `root.put("playlist", p)` has to be traced back to its declaration. `c` is a little better, but in readFeed it sits right next to the field `connection`. The reader has to work out that the local and the field deliberately hold the same object.

I'll pick names that say what each value is. In cancel() the local becomes `current`, since it is a snapshot of whatever connection is currently in flight. In readFeed the local becomes `feedConnection`, which keeps it apart from the field. The playlist and item objects become `playlistJson` and `itemJson` in both the reader and toJson, so the two directions use the same vocabulary. The helper's parameter becomes `json`. I'm not renaming `array`, `root`, `builder` or `item`, because those already read clearly. I'm also not turning the playlist fields into a loop or a map of keys, which the repeated put/optString lines might invite. That would change structure and risk mismatched key names, and this is meant to be a pure rename.

The cancel path is the one place where the local matters for behaviour. The field is copied into a local before the null check so that a concurrent `connection = null` in readFeed's finally block can't cause a null dereference between the check and disconnect(). The rename has to keep that copy-then-check shape, and not be "simplified" into reading the field twice. Likewise, readFeed must still disconnect its own local in finally rather than the field, which it has just set to null. None of the JSON key strings, defaults (-1 for currentIndex, 0 for duration, AUTOMATIC, SEQUENTIAL, OFF), or the null-omitting put behaviour change. Saved playlists stay compatible.

Other classes in the project get the same treatment at the same time: DateParser's normalized text variable and MetadataTask's read-count variable. Nothing outside this file refers to these locals or to the private parameter name, so no callers need updating.

The existing behaviour is what a test should pin. A playlist with null and non-null optional fields should round-trip through toJson and back to equal values, including enum modes and currentIndex. An empty items array should load cleanly. Calling cancel() before readFeed opens the stream should yield an empty list. Since the rename changes no logic, these tests should pass unchanged before and after.